The doctor visit presenters still run their requests through our own network wrapper: its call, response and service types. We want these presenters to work with Retrofit's types directly, so the wrapper layer can be retired and there is one networking model across the app. Nothing a user sees should change. The list screen still shows and hides progress, still reports an empty result when a request fails, still treats a missing list as an error, and still passes an empty list through as a normal result, with paging updated first.

Today DoctorVisitListPresenter gets an ApiService from ApiClientFactory.createPharmaApi and builds the endpoint with createApi(DoctorVisitApi.class). That gives an ApiCall, which it registers with track, then enqueues with an ApiCallback that overrides onError and onSuccess(ApiResponse). In handleResponse, missing data throws MissingDataException with taskName and "Data", and a null content list throws with "List". Otherwise updatePaging runs before the listener sees the result. The Add, Details, Approve and Disapprove presenters follow the same pattern, so they all move together.

I'll switch the imports to retrofit2 Call, Response and Retrofit. The factory result becomes a Retrofit, so createApi becomes create. The call is registered through BaseTask's addCall in place of track, the callback's failure hook is onFailure, and onSuccess takes a Response. The base-class field passed to MissingDataException is renamed from taskName to errorContext, so those throw sites change too. All of this relies on edits elsewhere: ApiClientFactory.createPharmaApi has to return Retrofit, DoctorVisitApi has to declare retrofit2 Call return types, and BaseTask and ApiCallback need the new names. onSuccess still reads response.getBody(), so I need to check what the callback's Response type actually exposes. I'm keeping the presenters' own logic as it is rather than redesigning the callbacks at the same time, so the migration stays mechanical and easy to review.

Behaviour to keep: showProgress runs before the enqueue, hideProgress runs on both paths, failure hands the listener an EmptyResult under requestId when a listener is set, and the search criteria stay unchanged. Tests should pin a few things. A failed call yields exactly one EmptyResult and hides progress. A null data object or a null list goes down the error path. An empty list reaches the listener as a normal result. Paging is already updated when the listener runs. The call is registered with the task so it can be cancelled.